The logging class has fallen out of step with the reworked mail model. Message objects now expose their id as getMessageId, and stored parts report their format through getContext, but the log still uses the old accessors. Code that logs through a context with Log.warn, Log.error or Log.debug also needs those calls on the log class. Separately, creating a log must not blow up on degenerate setup: an empty string table, an empty lookup key for a system property, or an empty file pattern. In those cases the log should still produce readable output.

Today the log's per-message helpers read message.getId() and storedPart.getType().getLabel(). The mail model has been reworked: messages expose getMessageId, and a stored part's format now comes back from getContext. So those three message-logging paths and the stored-part branch need the new accessors. The model types live in com.solvero.mail, so I'll import that package wholesale instead of naming each class. Several readers in the mail package already call into the log with a LogContext as the first argument. Some call the explicit methods such as warnStringTo and errorThrowableTo. Others, by the look of it, still call the short form, Log.warn(context, message) and its variants.

For those callers I'll add static overloads named warn, error and debug that take a LogContext. Each one only forwards to the matching existing method: warnStringTo, warnWithThrowableTo, warnThrowableTo, errorThrowableTo, errorWithThrowableTo and debugStringTo. I could rewrite every caller to the long names instead. But the short names read better at the call sites, they cost nothing, and they keep one code path per level, so routing to the context's sink stays in a single place. I'm making them static final, so they can't be mistaken for the instance logging methods.

The second concern is robustness during startup. The static table setup loops with while (true) over the source, chunk by chunk. If the source is empty, the first substring call fails before any break is reached. I'll guard the loop on sourceLength > 0, so an empty source simply leaves the table unfilled. decryptString then has to cope with a slot that is null or empty, so it returns an empty string before touching decodedStrings or the character conversion. I'm not changing how a filled entry is turned into text.

The version banner in the constructor passes a looked-up key to System.getProperty. An empty key makes that call throw. So when the key comes back empty, I'll log an empty value and skip the call.

In the file logger factory, the PatternLayoutEncoder is built from a pattern that may be empty, and an empty pattern gives useless lines. When getPattern() is empty, I'll hand the FileAppender an encoder wrapping logback's own TTLLLayout instead. It must be bound to the same LoggerContext and started before use, like the encoder it replaces. The TTLL layout is already logback's built-in default, so I'd rather use that than invent a fallback pattern string of my own. Loggers made with a non-empty pattern behave exactly as before. I still need to check whether any other file in the es package builds appenders the same way and needs the same fallback.

Tests should cover several points. Each new static overload should land on the same context method as its long-named counterpart; a recording LogContext or sink would show that. A log created with an empty pattern should write non-empty, timestamped lines to its file. decryptString should return "" for a missing or empty slot instead of throwing. The message-logging methods should put getMessageId() into the text. The stored-part branch should choose its wording by the label from getContext(). The rest of the build probably still needs a look at any remaining callers of the old getId and getType names.